Theme colour and drawable lookups go through ThemeManager methods named getColor2 and getDrawable2 across many views. The numeric suffix is unclear and inconsistent, which makes the theming calls harder to read and find. Callers should use plain getColor and getDrawable names instead.

In UserTopicItemView, the title colour is set in two places, both through ThemeManager.getColor2: once with R.color.topic_item_text when binding, and once with R.color.topic_text in applyTheme. Each call runs only when the stored themeName differs from the current theme's name. The same suffixed accessors appear in CardProductItemView, PlainTextActivity, TrendsView, SquareItemView, AtMessageController, CardGroupView, ReadModeAdapter, SuggestionItemView and probably more. So this is a project-wide rename. A per-file fix would leave the old names behind.

I will make ThemeManager's accessors getColor and getDrawable and update every caller in the same change, so nothing still calls the old names. Arguments and the theme-name checks stay as they are. I still need to check whether ThemeManager already has getColor or getDrawable overloads with the same signature, because a clash would change which method runs. The compiler is the real test here. A quick visual check that topic titles still switch colour on a theme change would pin down that the behaviour is the same.